The AFM31 fingerprint sensor controller is harder to read than it should be. The constant for byte offset 8 in a sensor reply is named as if it held a command, but every use compares it with a success code. The slot-status helper's name says "empty" while its comment says it returns true for a used slot. The class also carries dead and shadowing locals and some wordy boolean logic. Please tidy this so names match what they mean and unused code is gone, with sensor behaviour and return values left exactly as they are.

Every command path in this controller (get image, template creation, merge, store, and the two read-template paths) decides success by comparing `inputBuffer[RESPONSE_COMMAND_LSB]` with `SUCCESS`. Offset 8 is therefore the low byte of the response code, not of a command, and the name points readers the wrong way when they check it against the protocol. The sibling serial controller already uses the "response code LSB" wording for its own index. I am renaming the constant to `RESPONSE_CODE_LSB` and updating all of its uses. Its value stays 0x08, so every comparison reads the same byte as before.

`isSlotEmpty(short slot)` has the comment "False - empty, True - used slot", so the name states the opposite of what it returns. I could fix the comment and leave the name, or negate the result to match the name. Negating would change behaviour for every caller, so I am renaming it to `isSlotUsed` and keeping its body as it is. Since it is private, its callers should all be in this class. I still need to find each one and confirm that none reads it as "empty", because the rename itself changes no logic.

`checkCRC` declares `rcrc`, sets it to zero, and assigns it again a line later. It then ends with an if that returns true and a fallthrough that returns false. I am declaring `rcrc` at its only real assignment and returning `cs == rcrc` directly. The arithmetic stays as it is: the high byte is multiplied by 256 without `unsign`, and both values are shorts that can wrap. The result for any buffer is therefore identical, and I am not trying to change checksum semantics in a readability pass.

In the read-template path there is a local `byte[] template = new byte[TEMPLATE_LENGTH]`. It is never used, and it shadows the class's String field `template`, which is what `enrollInBuffer` assigns. Removing it avoids confusion about which `template` is meant. In `enrollInBuffer`, `status` is set to `SUCCESS` and is only read in the final ternary. As far as I can tell nothing reassigns it, and the compiler will catch it if something does. I am returning `SUCCESS` directly, so the method still returns `FAIL` when the downloaded template equals "x" and the success code otherwise. The two other files receive the same kind of cleanup. There are redundant `.toString()` and temporary variables in `CommandAFM31`, and a rename of `d` to `data` in the serial controller, plus related changes there. I am keeping this file to renames and removals only.

The main edge case is accidental behaviour drift. Any leftover reference to the old constant or method name would fail to compile, which is a useful check. The risk is a semantic slip, such as negating a slot check while renaming, so I will reread each caller of the slot helper. The "no response" early returns and the short-packet-or-bad-checksum branch in the template read path keep the same conditions.

A test should pin down `checkCRC`. It should return true for a buffer whose last two bytes hold the byte sum of the rest (low byte first), return false when one byte is changed, and include payload bytes of 0x80 and above so the unsigned handling is exercised. With a mocked serial port, `enrollInBuffer` should return `FAIL` when the template download produces "x" and `SUCCESS` otherwise. Each command helper should treat byte 8 equal to `SUCCESS` as success and any other value as failure.